The table-configuration helpers that the DAOs use to assemble SELECT column lists and ORDER BY clauses have misleading names. A call that means "give me the configured display columns" reads as rows, the sort-column list reads as headers, and the sort direction reads as "is supported". The names should say what each call returns, across every DAO, without changing the generated SQL.

Right now `buildColumnList` asks `TableDispatcher.getRows("lager", variante)` for what are really the configured columns of a variant. `buildOrder` takes its sort columns from `getHeaders`. It decides between " ASC," and " DESC," for the separator, and between the final ASC and DESC, with `isSupported`. The comment already says the boolean is a direction, so `isSupported` hides what the flag means. I'm renaming these to `getColumns`, `getSortColumns` and `isSortAscending`. I considered adding aliases and keeping the old names. That would leave two vocabularies around, so I'd rather rename outright and move every caller at once.

This is a pure rename, so the way each DAO uses the results stays the same. The column loop, the special identifiers "-1" and the others, and the early return of "" when no sort column exists all behave as before. Every DAO that calls these methods has to switch over: the warehouse, kontbez, strategie, anrede, subkat, dict set, user and article ones, and probably more. Anything still using the old names would stop compiling, which is how I'd find stragglers. A test should pin down that the ORDER BY string for a given variant is unchanged, in both ascending and descending mode.